Several comments in the minigame code contain words that look like field names swapped in where ordinary English belongs. One says the options read "mainDeck.get(k)" and mentions the first carCount "mainDeck added". Another speaks of "no mainDeck remain". Others say "5 frameCounter after", "The targetValue is the triangle count" and "l1 saveData the exit index". These sentences read as nonsense and point readers at the wrong identifiers. The comments should say sprites, ticks, answer and records again, so they explain the logic correctly. Code behaviour must not change.

In this file the explanatory comments have had plain words replaced by identifiers. "Sprites" became "mainDeck", "ticks" became "frameCounter", "answer" became "targetValue" and "records" became "saveData". The surrounding code does use GameState.mainDeck, GameState.revealCounter and similar names, so a replacement that matched on whole words probably caught ordinary prose as well. The result is misleading. The car-train comment now claims the options call mainDeck.get(k), and "l1 saveData the exit index" no longer has a verb.

I am restoring the intended words only inside comments. I am not rewording each comment around the real field names. The sentences were written to describe concepts: sprites added after the cars, ticks between revealed numbers, the triangle count as the answer. The identifiers they now contain are wrong in context.

The same kind of corruption appears in sibling classes. Those need matching fixes for consistency:
- "frameCounter" and "gameMode 1" in the timer docs.
- "targetValue", "keypadChars" and "contentVisible" in the expression puzzle.
- "contentVisible" and "saveData" in the layout code.
- inputLength versus inputLen, and pressedKey versus highlightedKey, where the comments should name the real fields.

In this file I must be careful not to touch the code lines beside the comments, such as GameState.mainDeck.add, mainDeck.update() and revealCounter++. Those are genuine references. I also keep the facts each comment states. Numbers still appear 5 ticks apart, revealCounter still stops at 25, and path.length / 2 is still the path cell count.

Nothing executable changes, so there is no behaviour to test beyond a compile check. A worthwhile follow-up is a grep for the same identifiers, such as saveData, targetValue, frameCounter and contentVisible, inside comment text across the project, to catch any remaining instances.